When a user has no period records, the period calculation returns nothing at all rather than an empty result. Choosing "我已怀孕" in the personal centre with settings but no records should still lead to the due date screen. Callers need an empty period list they can rely on, not a null.

Today the test helper `menses()` yields null when there are no records. With the -3 argument it yields something non-null, and the test only checks for null or not-null. That makes null the "no periods" signal, so every caller has to special-case it. Probably one of them, the pregnancy status switch in the personal centre, fails to carry a user with no records on to the due date screen. I want the calculation to always return its result object. With no records, its `periodInfoList` is simply empty. Any caller can then read the list size and never has to branch on null.

I am renaming the test to noRecordsGiveNoPeriods and making it exact: zero entries with no records, and exactly one entry for `menses(-3)`. Checking the exact count is stronger than the old not-null check. Once both null assertions are gone, the `assertNotEquals` import is unused and can go. Code that still compares this result against null needs a look and should move to the list size. The pregnant gift flow test should confirm that "我已怀孕" opens the due date screen when the user has no records.